Route lists sort wrongly when a time has "12" in its minutes. "1:12 PM" is not treated as afternoon, and "11:12 AM" is treated as midnight, so both land out of order. When the system restores the all-routes tab, picking a route there does nothing useful, because the tab has lost its link back to the screen. When loading routes fails, the user sees nothing at all. Routes should sort by their real time, picking should work after a restore, and a failed load should show a short error message.

In doManupulationOnData, the time is the third segment of a route name split on "|", or the whole name if there are fewer segments. The code adds 1200 for PM times that do not contain "12" and subtracts 1200 for AM times that do. The test for "12" matches anywhere in the string, so minutes of 12 trigger the noon and midnight rules. "1:12 PM" stays at 112 instead of 1312, and "11:12 AM" becomes a negative number instead of 1112. Matching "12:" ties the check to the hour. I'm keeping the rest of the digit-stripping arithmetic as it is. HomeActivity, HomeTabActivity and FavouriteFragment contain the same comparison, so all of them need the same fix or the screens will disagree.

The listener is only set by the two-argument constructor. When the system rebuilds the fragment, it uses the no-argument constructor, so listListener stays null and RoutesAdapter receives null. A listener can't go into the arguments Bundle the way AllDropChildrenFragment stores isPick. So in onCreateView, where context is already reset from getActivity(), I'll take the host activity as the listener when the field is null and the host implements CustomListener.ListListener. HomeTabActivity then has to implement that interface and pass onSuccess on to its own listListener. FavouriteFragment gets the same treatment. The instanceof guard keeps other hosts working and leaves the listener null there, as before.

The empty onError currently hides failures, so it should show a short toast using the fragment's context, as HomeActivity will. The ordering test should add "1:12 PM" and "11:12 AM" routes, expecting 1312 and 1112. It should check the order from both HomeActivity and the first tab's fragment, so the two copies can't drift apart.